The base activity's density-adaptation code is hard to read and easy to misread. The two static fields that cache the device's original density and scaled density have misspelled, misleading names. The code also compares against a bare API level and multiplies by a bare 160, so a reader has to already know what those numbers mean. This is a readability cleanup that goes along with similar tidying in the floating-view code. Behaviour must not change. The screen scaling, which uses the long edge as an 850dp baseline, and the Android-version check in setDefaultDisplay must work exactly as they do now.

In setCustomDensity, the first call stores the application's original density and scaledDensity in two static fields. Their names, sRoncompatDennsity and sRoncompatScaledDensity, are unclear misspellings. What they actually hold is the non-compat (original) metrics, captured only while the density field is still 0. A target density is then computed from the longer screen edge divided by 850f. The scaled density keeps the user's font ratio, and the dpi is 160 times the target density. Separately, setDefaultDisplay checks Build.VERSION.SDK_INT > 23 before resetting the configuration to defaults.

I will rename the fields to sNoncompatDensity and sNoncompatScaledDensity, which says what they cache. Because they are private, the rename should stay inside this class, but I still need to check every read and write in the file, including any part of setCustomDensity not shown here, so none is missed. For the magic numbers, 23 is Build.VERSION_CODES.M and 160 is DisplayMetrics.DENSITY_DEFAULT. I'll use those platform constants rather than introducing my own, because they are the standard names and their values are fixed. The comparison stays a strict greater-than, so the branch still begins at API 24, not at M itself. Turning it into >= would quietly change behaviour.

Nothing functional should change. The one-time capture guarded by the zero check stays as it is. The float-to-int cast of the dpi stays as it is. The ratio for scaled density still divides by the cached density, which is non-zero once captured. A useful test would fix a display size and confirm that targetDensity, targetScaledDensity and targetDensityDpi match the old values, with an API-23 device still skipping the default-configuration branch.